On a song-list page, such as a special or playlist detail page, the song count in the header's select-all row gets overwritten with a stale value once the user taps collect. Collecting must leave the song count showing the songs the list actually holds.

Right now `bindCount` saves the count in a `songCount` field and calls `refresh()`. `refresh()` writes that field into `songCountView` and also redraws the collect view's enabled and selected state. The collect path also calls `refresh()`, so every collect or loading change rewrites the count from the saved field. The list probably sets the count on its own path as its songs load, so the field can fall behind. A collect then puts that old number back over the right one.

I could keep the field and make every path that writes the count update it too. But then two writers have to stay in step. It is simpler to let `bindCount` write the view directly, with the null check, and have `refresh()` handle only the collect state. Then the field is not needed. The test should open a page with 2 songs and check that the header count reads "2". It should then tap collect, wait for it to finish, and check the count still reads "2", while the collect count beside the icon stays separate.